The view-binding classes and at least one adapter refer to view IDs through `R.ViewIds.<name>`. The resource class exposes those IDs under `R.id`, so these references probably don't resolve and the module won't build. Among the affected screens are the gold/diamond pop-up, several dialogs, and list items such as the gift rank, notifications and wolf history. Every view-ID reference should resolve against the standard `R.id` constants, with the same names as in the layouts, so the project compiles again. Binding and adapter behaviour must stay exactly as it is: same lookups, same order, same error reporting.

`FragmentPopGoldOrDiamondBinding.bind` walks a labelled `missingId` block. For each view it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every ID comes from `R.ViewIds`, from `add_icon` through `tv_time`. The other binding classes follow the same pattern, and so does `PKStartTimeAdapter.convert`, which uses `helper.getView(R.ViewIds.tv_time)`.

The resource compiler generates view IDs as static fields of the nested class `R.id`. It's unclear where `R.ViewIds` is meant to come from. I expect it isn't a nested class that actually exists on `R`, which means every one of these references fails to compile. I still need to confirm that nothing in the project defines a `ViewIds` holder. The names after the prefix (`box_answer_iv`, `marqueeView`, `progress_fl` and so on) already match layout IDs, so only the prefix is wrong.

The fix is to point each reference at `R.id.<same name>` and change nothing else. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would mean hand-maintaining a copy of generated constants, and it would drift whenever a layout changes. The binding code should read like what the view-binding generator produces, and that output uses `R.id` directly. Keeping each assignment on its own line before its lookup also preserves the invariant the comments describe: after a break, `id` names exactly the view that was not found.

Several IDs appear in more than one layout. `tv_time` is used across this file, the idiot-vote and police-campaign dialogs, the officer speaker order dialog, the have-read, system-notify and wolf-history items, and the PK time adapter. `iv_bg` and `tv_rank` are shared too. In `R.id` each name is a single constant, but the lookups are scoped by `rootView`, so there is no collision. The lookup order must stay the same, because when several views are missing the first one checked is the one reported. Only IDs change, so the casts stay the same as well. In this file the comments point out that a view of the wrong type fails with ClassCastException at the assignment or at the constructor call, not as a missing view, and that stays true. One oddity: in `ItemGiftRankBinding` the field `itemView` is looked up with `fy_item_view`. I'll keep that ID name as it is rather than guess at a rename.

Beyond these files, more bindings and adapters probably carry the same prefix. I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass, because a single leftover keeps the build broken. After that I'll check that every name I switch to exists in the corresponding layout XML. If one is missing, the `R.id` reference fails to compile and that layout needs attention.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second case should remove one child, for example `box_gift_sl`, and check that the thrown exception names that ID. If the message builds the name from the resource ID, probably through `getResourceName`, this also confirms the constants map to the right entries. For the adapter, a test should check that `convert` on a `PKTimeBean` with time 0 sets the custom-cell label on the `tv_time` view.